The equalizer button presenter no longer fits the shared repository and programs-model APIs that the rest of the streaming screens are being moved to. It still takes the streaming state and the equalizer-support flag from places that have moved. It reaches into the programs model's lazy-delegate internals to get the current program. It also relies on oddly named helper classes for the navigate and error callbacks. The button should show, select or hide from the current program type, whether any hearing aid is connected, and equalizer support. Tapping it should log the current program once and then open the equalizer, as it does now.

Today bindView combines three streams: the current program mapped through ProgramTypeMapper, bleServiceRepository.streamingState(), and model.router.features.isEqualizerSupported passed through distinctUntilChanged. combineLatest waits until all three have emitted before it touches the view. logCurrentProgramAndNavigate takes the programs model's Kotlin Lazy, indexes ProgramsModel.delegatedProperties, calls getValue() to reach the current-program Flowable, and then calls an unclearly named c() followed by subscribe with ProgramLoggingConsumer to get a Single. It subscribes that Single with callback classes whose names carry $2 and $3 suffixes, which say nothing about what they do.

The neighbouring code is moving to a different repository surface. The streaming equalizer presenter is to read isAnyHearingAidConnected() and connectionStateChanges() and to have start() in place of bind(). The support flag now lives on streamingBleRepository.router rather than router.features. So the second input to the button state becomes isAnyHearingAidConnected(), and support comes from model.streamingBleRepository.router.isEqualizerSupported. I keep distinctUntilChanged on it so an unchanged flag still does not recombine the state. Because the second input is now a connection boolean and not a streaming state, I still need to check that the combiner and the mapper downstream of combineLatest handle that value. I also drop @Override on bindView, since the base view model probably no longer declares it in that form. That needs confirming against BaseViewModel.

For the current program I use programsModel.getCurrentProgram() and take firstOrError(), with doOnSuccess running ProgramLoggingConsumer. That gives a Single of the first program and logs it as a side effect. It avoids touching delegatedProperties and the Lazy, so the Lazy and KProperty imports go. I considered keeping the lazy access and only renaming things, but it ties this presenter to the programs model's internal field layout. The public getter already hides that.

The two callback classes get descriptive names: NavigateToEqualizerAction for success, which receives the presenter, and IgnoreNavigationErrorAction for the error path. Both are handed to SubscribersKt.subscribeBy, and the result still goes through register(), so the click subscription keeps the same lifetime as the button-state subscription. These classes are new and need to exist in the equalizer presentation package. The comment above the program access still talks about a Kotlin Lazy, so it probably wants rewording too.

Edge cases: if the current-program stream completes without emitting, firstOrError() signals an error. That error is swallowed by the ignore action, so nothing navigates and nothing crashes. A test should pin down several things. The button stays untouched until the program type, the connection flag and the support flag have each emitted. A repeated support value does not produce a new view update. A click logs the first program exactly once and navigates once. An empty or failing program stream neither navigates nor throws.